Listing the workflow statuses of metadata objects in a catalog does not work correctly for custom object types. For an ordinary type such as a rule, the status list returns the object with its current node, but for a custom type the catalog is not applied properly, so the results can be wrong. Custom objects that belong to another catalog should be left out, and only those in the requested catalog should appear with their status. This matters because the workflow status view for a catalog should show only that catalog's custom objects.

In WorkflowDAO, getMetadataWorkflowStatuses handles custom object types in an else branch. That branch prepares the getcustomobjstatuses query, binds parentObjectId at parameter index 3, and then binds childObjectTypeId at ++pos. The catalog id is probably meant to go into the fourth placeholder of that query, and index 3 is probably a different slot. So the catalog id lands in the wrong place, or clashes with another value. The catalog filter then probably does not act as intended, and custom objects from other categories can leak into the result, or the right ones can be missed.

The fix is to bind parentObjectId at index 4 instead of 3. I keep the rest of the binding logic as it is, including the pos counter for the type id. I still need to check the SQL text of getcustomobjstatuses to confirm that the fourth placeholder really is the catalog condition. I also need to check that the values bound before it fill indexes 1 to 3, so nothing is left unset or bound twice. Making this code compute positions by name or by a counter would be tidier, but that is a wider rewrite than this bug calls for.

The test in WorkFlowManagerTest should pin down the filtering. It creates two BG_CUSTOM_OBJECTS rows of type 9101, one with CATEGORY_ID set to the catalog and one set to -1. Each gets an ADS_WORKFLOW_STATUS row in the review node and a HISTORY row for the move from created to review. Filtering the result to type 9101, the test asserts that the object ids are exactly the first custom object. That checks both that the in-catalog object appears and that the other one is left out.